The script-driven launcher that drives the app under Robolectric can tap a view by its text or image, tap at a point, type, press Back and wait. It cannot hold a finger on a view, and it cannot drag a finger across the screen. That leaves gesture handling unreachable from scripts: long-press menus cannot be opened, and the playback screen's swipe to the next or previous recording cannot be tried. I want a scripted long press on a view found by its text, the same way tap finds it. I also want a swipe between two pixel points with an optional duration. A short duration should count as a fling.

Today the command switch handles tap, tapimg and tapxy by finding a view or taking the top window from windows() and calling touch(). That helper probably sends a quick down/up pair, so nothing in the script language ever keeps a pointer down while time passes. Views that use a GestureDetector never see a held press, and never see a sequence of moves with a velocity. The playback screen now uses a GestureDetector in onTouchEvent that calls playNext when a horizontal fling covers at least VideoView.FLING_MIN_DISTANCE. Scripts have no way to trigger that.

For longpress I reuse find(arg, false), so TEXT matches the same view that tap picks. I take the centre of the view through getLocationInWindow and dispatch ACTION_DOWN to getRootView(), so normal hit-testing runs. Then I advance the main looper by 1000 ms with idleFor, so the delayed long-press callbacks fire. After that I send ACTION_UP with an event time 1000 ms after the down. I could reuse touch() with a pause in the middle, but that helper probably combines down and up, so I build the events myself.

For swipe I parse X1 Y1 X2 Y2 and an optional MS, which defaults to 200. I send events to the top window in 11 steps: a DOWN, then interpolated MOVEs, then an UP. The event times are spread evenly across MS, and the looper idles ms/10 after each step. That way VelocityTracker sees real timestamps, and short swipes come out as flings while long ones do not. Every event shares the same downTime, and each one is recycled. With integer division, a very small MS gives zero-length idles, which is harmless. Malformed arguments simply throw, as tapxy already does.

The usage comment at the top needs both new commands. A test should pin down two things. First, longpress on a view with a long-click listener fires that listener. Second, a fast left swipe across the playback view advances to the next recording, while a slow or short swipe does not.